The null checks in this callback class and its neighbours go through a helper whose name, rh.k_2, says nothing about what it does. Calls like rh.k_2.g(str, "it") or rh.k_2.c(a, b) don't tell a reader that they check a parameter for null or compare two values for equality. I want these checks written with the standard Kotlin runtime intrinsics that are already used elsewhere, so their purpose is plain at the call site. The behaviour must not change: the same value is checked, with the same parameter name in the message.

In TextFieldAction, every variant of the callback starts by casting its argument and passing it to rh.k_2.g along with a parameter name: "it" for the text and focus variants, "$this$KeyboardActions" for the keyboard-action variant, and "$this$LazyVerticalGrid" for the grid variant. The name of that helper is unclear. From how it is called it is probably the not-null parameter check. The sibling classes use rh.k_2.c as an equality test and rh.k_2.d as a plain not-null assertion.

My plan is to replace each call with its named counterpart on kotlin.jvm.internal.Intrinsics and add that import. Here that means checkNotNullParameter. In the other classes it means areEqual for c and checkNotNull for d. Making it a shared utility or leaving it in place would keep the unclear name. I'm also not wrapping the calls in a local helper, because that adds indirection for no gain. The message strings and argument order stay exactly as they are, so the "$this$..." receiver names are unchanged. Before swapping, I still need to confirm that rh.k_2.g really throws the same exception type and message format as checkNotNullParameter. If it doesn't, a caller or test matching on the exception could notice the difference.

The rest of each variant stays unchanged: the order of the state write and the listener, the focus-loss check, the EmojiCategories lookup. Because the same helper is used across many files, the other call sites need the same treatment, and once nothing references rh.k_2 I should check whether it can go. For tests, each variant should still throw on a null argument with the matching parameter name. Case 1 should still send the state's text to the listener. Where areEqual is now used, equality should still be null-tolerant.